The site dashboard tests check how often the app asks the server for updates, but nothing covers what a user sees when a newer version actually exists. The update prompt should show the release's changelog, the app should point at the correct APK address on the server, and accepting the update should start the APK download. Without a test for this path, a broken changelog, a wrong download address or a dead update button could ship unnoticed, and users would stay on old versions.

The current tests drive the main activity through a stub server and count update checks. As far as the stub goes, it already offers version 2.2.0 with a changelog and an APK at /download/app-22.apk. I want a test that opens the main activity on the first site, lets the main looper run for three seconds so the check fires, and then waits until an alert dialog exists. The dialog's view is a WebView, so I read the data last loaded into it and check that it carries "Release: 2.2.0" and the list item for the daily data push feature. I also check that the activity's apkUrl is the stub server's URL plus the download path.

Pressing the positive button is harder to pin down. Under Robolectric, the SDK 35 DownloadManager.Request accepts only the standard public folders, whatever the app targets (23). So the app's own destination, Acme/SiteApp/cache, gets rejected just before enqueue. I do not mock DownloadManager around this. I assert the IllegalStateException and its exact message, "Not one of standard directories: Acme/SiteApp/cache", which the idle main looper throws. That proves the click reached request building with the right folder.

This needs imports for assertThrows and ShadowAlertDialog. If the Robolectric SDK or the download folder changes later, that assertion will fail. I will note this in a comment.